The tests that walk from the home page's exhibition entry to the conference code screen each repeat that navigation, and they have drifted apart. The compere test in the voice group tests reaches the screen differently from the others. All of them should take the same reliable route.

In compereHostsTheRoomFromTheExhibitionTab, the test waits for img_meeting to become visible, clicks it, and gets the conference screen with open(home, UserConferenceActivity.class). The conference and exhibition tests do more. They also idle until the home activity's shadow has a next started activity, and then take it with next. So this test skips the wait for the started activity. That is probably a source of flakiness, and it is a copy that will keep drifting.

Now that ConferenceTest gets a package-level conferenceScreen(home) helper for the conference and exhibition tests, I will call it here as well. Writing a private copy in this class would only keep the duplication going. The helper returns the UserConferenceActivity, so the steps that follow stay unchanged: btn_invitation, ConferenceTest.enterCode with "660001", and opening the content activity. I should check whether the View import and open are still used elsewhere in this class. The test itself should still pin down that the compere reaches the room from the exhibition tab.